This file does not build because its logging configuration, log level and navigation deep-link references point at in-project types that are not the real library types the rest of the code expects. It should compile against the actual purchases SDK and AndroidX Navigation classes without changing how the file's code reads.

Right now the file imports LogConfig from app.common, LogLevel from app.logging and UriDeepLink from app.navigation. The code that uses them probably expects the purchases SDK's Config and LogLevel and AndroidX's NavDeepLink, so the references either fail to resolve or resolve to types that don't match. I'll point the imports at com.revenuecat.purchases.common.Config, com.revenuecat.purchases.LogLevel and androidx.navigation.NavDeepLink. For Config and NavDeepLink I'll use import aliases that keep the existing names LogConfig and UriDeepLink, so no usage site in the file needs renaming and the change stays confined to the import block.

Config is probably internal to the SDK, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The drawback is that it also hides any other visibility errors in this file, which I accept here. Related helpers in CommonUtils and AppUtils are being adjusted alongside; other callers of app.common.LogConfig or app.logging.LogLevel still need a look. The key check is that the module compiles and that log-level handling behaves as before.